When a caller hands `replaceData` the list the adapter already holds, the adapter ends up empty and the list shows nothing. Passing the adapter's own items back in, for example to refresh after editing them in place, should keep those items and redraw them.

Right now `replaceData` calls `data.clear()` and then `data.addAll(newData)`. When `newData` is the same object as `data`, the clear empties both, so `addAll` adds nothing. `notifyDataSetChanged` then redraws an empty adapter. A list that is a view over `data`, such as a sublist, probably breaks in a similar way once the clear runs. The null check already guards against a missing list but not against this aliasing.

I could skip the work when `newData == data` and only notify. That would not cover views over the backing list. It would also make one call behave in two different ways. Copying `newData` into a fresh `ArrayList` before clearing covers every case and costs only one linear copy. Null stays ignored, and clearing still drops any footer as the doc says. I'll note the aliasing case in the doc. A test should pass the adapter's own list to `replaceData` and check that the item count and contents are unchanged afterwards. Callers that copy defensively before calling might simplify, but that still needs a look.